Serializing a bean that holds a screen, such as MenuItemInfo with its fragment, through JsonUtil tries to turn the whole Fragment into JSON. That is slow or fails outright. A screen is not data, so it should be neither written to nor read from JSON.

Right now JsonUtil uses a plain `new Gson()`. It reflects over every non-static, non-transient field of whatever it is given. When a bean carries a Fragment, as MenuItemInfo does, Gson walks into the Fragment's whole object graph: context, views, back-references. That probably ends in a circular-reference failure or a huge, useless payload. On the way back in, Gson would try to construct a Fragment from JSON, which makes no sense.

I could mark the field transient in MenuItemInfo. But that only fixes one bean, and any future bean holding a screen would hit the same problem. Instead I'll build the shared GSON with an ExclusionStrategy. It skips any field whose declared type is assignable to androidx Fragment, in both directions, and shouldSkipClass returns false so nothing else changes. A subtlety: the check is on the declared type. A Fragment stored in an Object-typed field would not be skipped. After deserialization the fragment field stays null, so callers that restore MenuItemInfo probably need a look. A test should round-trip a MenuItemInfo with a fragment set and confirm that the JSON has no fragment key and that the other fields come back intact.